Several fragments and dialog fragments, including the offline-data upload dialog, get their host activity through `getLifecycleActivity()`. That name is unclear and probably isn't the standard Fragment accessor. These screens should use the normal host-activity lookup so they build reliably and behave as before.

Right now `onCreateDialog` fetches the activity through `getLifecycleActivity()`. If it is null, it returns `super.onCreateDialog`. Otherwise it builds an `AlertDialog` with that activity and calls the accessor a second time to inflate `fragment_online`. I'll switch both calls to `getActivity()`. It returns null when the fragment isn't attached, so the existing null check and the fallback to the default dialog keep their meaning. I considered `requireActivity()`, but it throws instead of returning null, which would make the fallback dead code. Defining a shared helper under the old name doesn't fit either, because these classes extend different bases (`DialogFragment`, `Fragment`, `ConfirmCheckoutFragmen…`).

The same swap has to go everywhere the old call appears. That includes `NotificationDialog`, the checkout dialog, the Elearning fragments that cast the result to `ElearningActivity`, and the question fragments. A project-wide search should confirm no calls remain. A test should check two things: an attached dialog inflates its layout, and an unattached one falls back to the default dialog.